The cover-photo test proves only that the cropped photo lands in the covers list, never that the crop has the right shape. The server's cover shape is 75x100, so a 120x90 photo should come back cut to 3:4. Without that check, a wrong-shaped cover would go unnoticed.

Right now the test opens PurePhotoCropActivity and clicks tv_confirm. It then hands the crop's result intent back to the settings activity and checks that the covers adapter grew by one. Nothing looks at the cropped bitmap, so a crop that kept the source's 120x90 landscape ratio would still pass. I want the test to fetch the cut bitmap from BitmapCache using the EXTRA_CROP_IMAGE_ID in the crop's result intent, and assert that its width-to-height ratio is 0.75. A small tolerance of 0.05 covers rounding in the pixel dimensions. I read the bitmap before passing the result to the setting activity, in case that handling clears or takes the cached entry.

The crop shape comes from an SVG mask. Before the shape file is downloaded, SvgUtil.parseSvg(File) currently just opens the file and fails inside the try. It should instead return null when the file doesn't exist, so callers know to download the shape. That behaviour is probably what lets the test reach the 75x100 shape at all, so the callers' handling of null still needs a look.